On the notification test screen, tapping the check sends a test notification and shows "Notification sent!", but the "Rydo Notification Test!" push then stays in the status bar. Leaving the screen with the test button should clear it, so that a diagnostic check does not leave a stray notification behind for the user.

Today, clicking notiCheckTv on the test screen posts a notification whose text is "Rydo Notification Test!" and shows the toast, and the current test checks only the toast. Nothing removes that notification afterwards, so it stays in the status bar after the user finishes the check with testBtn. The testBtn handler probably needs to cancel the notification it posted, most likely by the id it was posted with. That is more precise than cancelling every notification, which could wipe real job alerts. That handler code lives in another file and still needs a look.

For the test, I want to count the status-bar notifications whose EXTRA_TEXT matches the test text, using Robolectric's shadow NotificationManager. Matching on the text rather than counting all notifications keeps the assertion from being upset by other pushes. The test should require exactly one matching push after the check and zero after testBtn is clicked. String.valueOf covers extras where the text is a CharSequence or is null.